Progress messages for APK downloads are labeled confusingly. The handler treats the first message argument as progress and the second as total, which probably does not match what the sender packs. Listener implementations can misread which value is the total, giving wrong percentages.

For message 291, both delivery paths in MessageHandler read msg.arg1 into a variable named progress and msg.arg2 into one named total. They then call onProgress with those two values in that order. One path uses the directly supplied listener. The other uses thread.listener, re-read at delivery so a change made after posting is honoured. The sender probably puts the total size in arg1 and the amount done in arg2, so the names here are inverted. Anyone implementing ApkDownloadListener from them would swap the meaning.

I keep the positional order, arg1 first and arg2 second. I rename the locals to total and done so onProgress is called as (total, done). I do not swap the call arguments, because that would silently change what every existing listener receives. The onProgress declaration and its implementations still need a look to confirm they name parameters (total, done). Both paths must stay identical, and the null-listener checks stay in place. A test should post 291 with distinct arg1 and arg2 values and assert each path delivers total then done. It should also check that a null listener is skipped.